In TuiNumberSlider, the two clamping statements in evaluateLocalConstraints each end with a stray doubled semicolon. That leaves empty statements in the code and makes the clamp logic look suspicious when read. The lines should be cleaned up, and the clamping behaviour itself must stay exactly as it is.

Today evaluateLocalConstraints compares value with valMin and valMax in float precision whenever a bound is non-null. When value falls outside a bound, it is assigned that bound's floatValue(), so it is stored as a Float, as the existing comment says with 12 against a max of 10 becoming 10.0f. Each of the two if statements ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise and makes a reader wonder whether a statement went missing.

The fix is only to delete the extra semicolons. I'm deliberately not touching the float-precision comparison or the Float storage here, because the comment treats them as intended and changing them would change behaviour. There is nothing else to update. Existing tests of the min/max clamping, if any, should still pass with no change, and this edit needs no new test.